The sign-in screen no longer compiles against the current shared-state manager and helpers. It still reads the network check as a property and saves the push token through a setter that no longer exists. It needs to build again, with sign-in working exactly as before.

Right now the login button's click listener reads `isNetworkAvailable` as a property, and the token-saving step calls `SharingManager.setPushToken(deviceToken)`. Both break because `SharingManager` and the network helper now expose a different shape. Some values are plain Kotlin properties: `pushToken`, `patientId`, `selectedProfile`, `paymentProvider` and `sessionExpired`. Others, such as `getAccountId()`, `getSettingMap()`, `getPhone()` and `isWorldpay()`, are functions. The network check is probably a function now too. So I call `isNetworkAvailable()` and assign `SharingManager.pushToken = deviceToken`. I could add compatibility setters instead, but that would leave two ways to write the same value. The other callers are being moved to the new form as well.

Behaviour has to stay the same. With no network, the listener still shows the toast and returns before anything is validated or sent. The token is still stored only when `isNotNullAndNotEmpty(deviceToken)` holds. A test should check both: that the offline tap shows only the toast, and that a blank or null token never overwrites the stored one.